The reminder ref readers (TimeRef, DateTimeRef, WeeklyPatternRef, RecurrenceStartRef) all extend a base class with unclear names. The class is zza. Its fields are GR and bcw. Its helpers are zzsg, zzbv and zzsh. Reading or changing how prefixed columns are looked up is harder than it should be. Each name should say what it does, and behaviour should stay exactly as it is.

Today TimeRef extends zza and builds column names with two helpers. hasNullTime uses the static zzbv(prefix, "hour") and likewise for minute and second. The getters call getAsInteger(zzsg("hour")) and so on. In the base class, zzsg and zzbv only prepend the prefix, which the constructor has already turned from null into "". GR holds the window index and bcw holds the prefix. None of that shows in the names, so every reader of these subclasses has to look up what each one means. I'll rename the class to PrefixedColumnRef, both prepend helpers to prefixed, zzsh to getAsIntegerList, GR to windowIndex, bcw to prefix and bcx to prefixIsEmpty. I'll also rename DateTimeRef.zza to hasNullDateTime, since it shares the old class name.

The two prefixed overloads are distinguished by arity, so they shouldn't collide, but I still need to check that. Every subclass and caller has to move in step: DateTimeRef.getTime passes windowIndex and prefix to TimeRef, and RecurrenceStartRef calls hasNullDateTime. Comments that name the old identifiers need updating too. Logic must not change. hasNullTime still short-circuits and returns true only when all three columns are null. Existing tests should pass unchanged. A useful extra test would check that a row with only hour set is not null, and that an empty prefix leaves column names unchanged.